Apps can push messages into the chat with the public content types, but today only text and picker content actually make it through; everything else is silently dropped. Messages built from file, animation, audio, field and carousel content should be accepted and shown in the conversation like the others. Field content (a question answered in a text field) and carousel content (a text with cards that have a title, description, image and link buttons) also need to exist as public content types. Without this, integrators cannot send anything richer than text or pickers.

The conversion in `ChatController` from an external `Content` to the internal `MessageContent` is a plain `instanceof` chain. It maps `TextContent` to the internal text content and `PickerContent` through `Picker.fromExternal`, and returns null for anything else. Whatever calls it probably treats null as "nothing to send", which is why the other content types vanish without an error. The internal model already has, or is gaining, matching classes: `AttachmentMessageParams`, `GifItem`, `AudioItem`, `InputMessage` for fields, and `TargetsItem` with `CarouselItem` for carousels. So the gap is only this mapping.

I'll extend the same chain rather than add a polymorphic method on the external classes. That keeps the public classes as plain data holders and keeps the two existing cases unchanged. Files map name, type and url. Animations map url and type. Audio also carries a duration. A field maps id, text, explain, value and required, where explain becomes the input's placeholder. I'll pass value straight through as the initial draft and leave the submitted value unset. For carousels, `TargetsItem.toContent` already converts cards outward through `CarouselItem.toExternal`. I'll add the inverse, `CarouselItem.fromExternal`, so that it turns each `CarouselContent.Target` and its buttons into actions with the same label and url. The conversion loop in the controller then builds the list of cards. That may need `ArrayList` and `List` imports if the file lacks them, which I still need to check.

On edge cases: description and image on a card and explain and value on a field are nullable and simply carry null through. Required is a primitive boolean, so it can't be null. `CarouselContent.getTargets` and `Target.getButtons` are annotated non-null, but nothing enforces that. A caller passing null lists would hit an exception in the loops, so I should probably look at whether that deserves a guard. Any content type still unknown keeps returning null as before.

A test should convert each new external type and check that every field lands in the right place, especially explain becoming the placeholder. It should round-trip a carousel through `fromExternal` and `toContent` and get the same titles, images and button labels and urls back. It should also confirm that text and picker behave as before and that an unrecognised content still yields null.